When writing a new journal entry, I can pick a different day in the calendar, but the diary is still saved as if it were written today. Back-filled entries land on the wrong date. The saved diary should carry the day I picked, or today if I pick none.

Right now `saveDiary` in `NewJournalPresenter` builds a `Diary` from the cached user id, the label ids from `labelAdapter.getIdsString()`, the text and `imgList`, then sends it through `mModel.addDiary`. Nothing about the date goes into the request, so the calendar choice on the journal screen never reaches the server. The server probably falls back to the current time. `Diary` has no date field at all, so the model needs a `date` String with a setter first.

I want the presenter to keep the chosen date and set it on the entry with the other fields, rather than asking the view for it at save time. That keeps building the entry in one place. I still need to check how the presenter's `date` is kept up to date when a day is picked, and that it starts as today so an untouched calendar keeps today's behaviour. The doc comment should mention the date too. A test should pick a day other than today in the calendar, save, and check that the stored diary's time begins with that year-month-day.